The test helper's start() and play() hand back the canvas, but no test needs that value. Rango.c is always available directly, so the returned handle is noise in the helper's interface. The reflection-based field() and set() also copy the same lookup-and-unlock steps. I want the helper slimmed down so it reads clearly and the field access logic is in one place, with no change in behaviour.

Right now start() boots the MIDlet through Headless.main when Rango.c is null, waits up to 5000 ms for state() to be 0, then returns Rango.c. play() calls start() and taps FIRE if needed, waits up to 10000 ms for state 3, and also returns Rango.c. Callers can read Rango.c themselves, so the return value adds nothing, and I'll make both methods void. Before that I need to check the whole test tree for any caller that uses the returned cnv. One that does must switch to Rango.c. The QuitTest import of assertNotSame is probably tied to such a comparison and goes away, so I need to confirm nothing there still relies on it. The waits and conditions stay exactly the same.

field() and set() each call cnv.class.getDeclaredField, then setAccessible(true), then get or setInt. I'll move those first two steps into a private declared(name) that throws NoSuchFieldException. Both callers already catch ReflectiveOperationException and rethrow it as AssertionError, so a missing field still fails the same way. I could cache the Field objects, but the lookup is cheap in tests and a cache would add state for no real gain. Nothing new needs a test. The existing tests passing unchanged, beyond removing any reliance on the return value, shows the refactor keeps behaviour.